The lesson list and the lesson detail screen each ask the lesson model itself whether a lesson is read, available or dated in the future, and they don't even ask the same way: the list calls methods, the detail screen reads a property. I want these status rules defined once, outside the data model, so both screens always agree and the model stays plain data.

Right now the list adapter calls data.isLessonRead(), data.isLessonAvailable() and data.hasLessonFutureDate() on the lesson object. LessonViewFragment reads isLessonRead as a property, both when it picks the "mark as read" or "done" label and when it decides whether to call setLessonsRead. Having two ways to express the same rule on the model invites drift. I'll route every caller through standalone helpers that take the lesson as an argument. That keeps the logic in one place without putting behavior on the data class. Adding a single member to the model would be the other option, but that still ties the rule to the model.

The behavior has to stay the same. Unavailable or future-dated lessons keep the no-op click and the "Coming" subtitle with the date. Both the background and the read icon are still set on every bind, so recycled rows stay correct. The else-if check that allows available or read lessons is effectively just "available" once the first branch has failed, and I'll leave it as is. The model's old members and any other callers in unseen files probably need updating too. Tests should cover the helpers for read, unread, unavailable and future-dated lessons, and a bind test should check the icon, background and click behavior.